Two behaviours on the news screens have no test. The first is the announcement file screen on a phone that has no PDF viewer installed. Tapping to open the downloaded announcement should show a dialog saying no PDF tool is installed, and it should not try to launch another app. The second is an analyst's detail page when the analyst has published too few reports in the period. It should show the "too few reports" state and hide the accuracy ranking. Both paths are easy to break without noticing, so the news jobs test suite should cover them.

The news jobs test class already drives AnnounceFileActivity and AnalystsDetailActivity under Robolectric, but only on the happy paths. Nothing checks what happens when no PDF viewer is installed, or when an analyst has too few calls to be ranked. I want two new cases: one next to j33, where announcement files are covered, and one next to j34_analyst.

For the PDF case I build a HotNews for announcement a5 and start AnnounceFileActivity with it under the "hotnews" extra and a "title" extra. The URL ends in a5.pdf, and the stub NewsApi presumably serves it. I tap tv_click. The download is asynchronous, so I wait with Robo.until until the label reads "打开该pdf文件". After that, the latest dialog's decor view should contain "您手机中未安装打开pdf文件的工具", and getNextStartedActivity on the activity's shadow should return null. A plain Robolectric environment resolves no activity for a PDF view intent, so the app's own "no viewer" check is what fires. I should still look at how the activity detects a missing viewer, to be sure it queries resolution rather than catching an exception after calling startActivity. Asserting that nothing was started covers both ways of detecting it. I need to import HotNews for this.

For the analyst case I open AnalystsDetailActivity with id "r1". I am assuming the seed data gives r1 too few reports; that needs checking in Seed or Accounts before I trust the test. The screen loads asynchronously, so I wait until tv_none becomes visible. Then tv_testshort should read "发布研报过少," and tv_accuracysort should be GONE. Checking GONE, not just "not visible", pins the layout so the ranking takes no space.

No production code changes. If either test fails, that points to a real gap in the app, not in the test. Waiting on a UI state, rather than a fixed delay, keeps both tests from depending on timing.